The dashboard's sparse pager adapter extends a base class with an unclear name and overrides single-letter methods that take a ViewPager as the container. A standard ViewPager cannot drive it, and nobody can tell which method does what. It should be a normal androidx PagerAdapter with the usual callbacks, so the dashboard pager can show pages from a SparseArray keyed by position. It must keep its current behaviour: the page count, item positions, instantiation and identity matching.

Today SparsePagerAdapter subclasses z2.a_2 and overrides a, c, d, f and g. From their bodies, a removes the item view from the container, c returns pageMap.size(), d finds the item's index with indexOfValue after casting it to ViewGroup, f looks up pageMap[position], and g compares the view and item by identity. So these are destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject in all but name. I'll rebase the class on androidx PagerAdapter and override those callbacks by their real names. That is better than wrapping the odd base class, because nothing else here needs it. The signatures change: destroyItem gains a position parameter, and both destroyItem and instantiateItem take a ViewGroup container instead of a ViewPager. The bodies don't depend on the container being a ViewPager, so the logic stays as it is. The import switches from ViewPager to PagerAdapter.

The current edge cases remain. Because getCount reports only the number of entries and instantiateItem uses the position as a key, the keys must run from 0 to size - 1. The cast in getItemPosition means every page must be a ViewGroup, and the index it returns is the entry's index, not its key. Callers that built this adapter against the old base class probably need checking, and so does DashboardViewModel2, whose override becomes resetState. A test should pin down that getCount equals the map size, that instantiateItem returns the view stored at that key, that isViewFromObject matches only the same instance, and that destroyItem removes the view from its container.